Several loaders, FollowThemeLoader among them, no longer build against the reworked shared request and cache APIs. They still call the old cache getters and the old named arguments of requestCatching, and they leave RequestBean untyped. They should compile and get typed responses without any change in loading behaviour.

Today FollowThemeLoader gets its cache through ThemeCache.getFollowedCache(). It builds a RequestBean<Any> whose clsResponse is TopicListResp and passes the listener as catchListener. The shared layer has probably been reworked so that ThemeCache exposes followedCache as a property. requestCatching now names that parameter listener, and RequestBean's type parameter should match the response class. A renamed parameter breaks every caller that passes it by name, so each call site has to change. Making the bean RequestBean<TopicListResp> means the data in the callback is typed, and it.topic needs no cast.

The same changes reach VideoFacade, FollowListLoader, ThemeFollowExecutor, SearchLoader and the other loaders that use these APIs. I keep the logic as it is: the needLoad condition, clearing the cache on refresh, and iterating the topics. A test should confirm that a refresh still clears the followed cache before the new topics are added. It should also confirm that no request goes out when the cache is non-empty, the load is not a refresh, and holder.end is above zero.